After I edit a post, or add a new one, and come back to my own profile, the feed list still shows the old content. It only redraws what it already holds. The profile should fetch the first page of my feeds again in that case, so edits and new posts appear. For a new post it should also scroll to the top. Stale posts on your own profile look like the edit failed.

Right now `onStateChanged` logs and calls `refreshFeedList(scrollToTop)`. As far as I can tell, that only redraws what `feedManager.getTempFeeds()` already contains, so it does not ask the server for anything. Code that finishes an edit or a new post needs a public way to make the profile reload. I'll add a method that calls `loadUserFeeds("")`, where the empty argument probably means starting from the first page, and then calls `refreshFeedList(scrollToTop)`. I'm leaving `onStateChanged` as it is rather than adding the fetch there. It is a general listener callback, and a network request on every state change would be wasteful. `loadUserFeeds` is probably asynchronous, so the refresh right after it only redraws current data. The real update comes from the load-done path, which sets the temp feeds on the adapter and calls `notifyDataSetChanged`. It still needs a look whether a first-page reload replaces `getTempFeeds()` or appends to it, because appending could duplicate entries.

In `OnMediaAdapter`, the adapter setter is now called `setListFeed`, so the three call sites that used `setItems` have to switch to it. Those are the load-done path and the two spots that insert a freshly posted feed at index 0. The callers that perform the edit or the post also have to invoke the new method. A test should check three things: calling it triggers a first-page request, the list shows the edited post afterwards, and it scrolls to the top only when `scrollToTop` is true.